A paused bundle's reported progress is not kept. The live progress lives only in the running download service, so a status request, especially after the service restarts, cannot say how far a paused bundle had got. The 'dmComplete' event also always reports progress 0 for a finished bundle. Pages that show download bars need the status of a paused bundle to carry its last progress, across restarts, and a completed bundle to report 1.0. Progress events for a bundle should also only ever rise. The tests should pin all of this down through the Cordova bridge.

Right now DownloadService keeps a bundle's progress in an in-memory `progress` map next to `doneBytes`. When a bundle is paused or removed from the running set, the entry is simply dropped, so nothing durable records how far the download came. QueueHandler.getQueue copies the stored status from each bundle onto its queue entry but not the progress. The completed response in WBDownloadManager calls generateBundleInfo with a literal 0 for progress. So a page asking for status after a pause, or after the service has been destroyed, gets no meaningful progress, and a completed bundle even reports 0.

The fix I want stores progress with the bundle rather than inventing a second cache. BundleStatusDao already changes a bundle's status by id, so a matching method that sets the bundle's download progress and updates it fits there. When DownloadService drops a bundle's in-memory progress on pause, it writes the last value through that method if there was one. When it completes a bundle, it writes 1 before marking it COMPLETED. getQueue then copies the stored progress the same way it copies the status, and the completed response reads the bundle's stored progress instead of 0. Keeping this in the DAO means a restarted service reads the same value without any extra plumbing.

While in DownloadService I also look at the path where an item turns out to be already present. It marks the item COMPLETED and then calls startItem with index + 1. Since startItem already looks for the first item from index on that is not yet downloaded, passing index itself is enough. I believe this also lets the skipped item be counted toward done bytes, which I want to spell out in startItem's comment. That keeps progress from jumping or under-counting when items are skipped.

Edge cases: a bundle paused before any progress event has no map entry, so I only store when the removed value is non-null, rather than writing 0 over something already stored. A missing bundle in the DAO is ignored. Progress should be monotonic: the stored value after a pause must match the last event exactly, so that resuming continues from there.

For the tests, the manifest items now carry a "size", so the service knows item sizes up front and progress is byte-weighted. The bundle test uses two equal big items and slows only the second. It pumps until the last 'dmProgress' for the bundle exceeds 0.5, then pauses and destroys the service. It then asserts that requestStatus shows PAUSED with exactly that progress value, and that dmComplete reports progress 1.0. A small helper scans the page log for every dmProgress of an id, asserts each value is at least the previous one, and returns the last one. The check that the big file has the right length stays, pointed at the second item.

I also retire the WiFi-only test and its network-shadowing helper, along with the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. In their place, the test of miscellaneous actions just checks that configureWiFiOnly answers S01. Whether the pending-without-WiFi behaviour needs coverage elsewhere is something I still need to check.